In GwtCompany2Fax, setValuesFromOtherObject keeps a reference to the source's nested company instead of copying it, as the copy constructor does. Edits to either object's company then show up on the other. Both ways of copying should give independent nested objects, with no shared state.

Right now setValuesFromOtherObject in GwtCompany2Fax casts otherObject to IGwtCompany2Fax and passes getCompany() straight to setCompany. After an in-place overwrite, both objects hold the same company instance. The Javadoc even states this: it shares the nested company by reference, "unlike the copy constructor." So the result depends on which copy path a caller uses. I'll wrap the source's company in new GwtCompany(...), the same way the copy constructor copies it. That probably also keeps the field's concrete type consistent for serialization. A null source company still clears ours, and companyAsId is still copied as before.

The sibling classes (Company2Phone, Company2MerchandiseManagement, Company2Address, Company2Contact, the whitelist, and TicketExt) have the same reference sharing and get the same fix. I'll update the Javadoc to match. A test should overwrite a fax from another one, then check three things: the company is a different instance, it has equal values, and a later change to the source's company does not reach the copy.